The view-binding classes, including the location-picker binding, get their layout and view IDs from a com.alnovia.sceneengine.AppResources holder. They should use the package's standard generated R class, like the rest of the app's resource lookups. As things stand, inflate and bind depend on a nonstandard source of IDs. These bindings need to resolve their layouts and child views through R.

ComponentLocationPickerBinding currently imports com.alnovia.sceneengine.AppResources. It inflates AppResources.layout.component_location_picker. In bind it looks up AppResources.id.rv_address as an MzRecyclerView and then AppResources.id.tv_title as a TextView, and casts the root to ConstraintLayout. I want these IDs to come from com.alnovia.sceneengine.R so that the lookups go through the generated resource class. I am not keeping a separate mapping layer that could drift away from it. The fix is to swap the import and replace each AppResources.layout and AppResources.id reference with its R counterpart. The lookup order, null checks, root cast and inflate/addView logic stay as they are.

The same swap applies to the sibling bindings: ability number, ability text, recommend sorts, shortcut and location search result. Two of those, ItemShortcutBinding and ItemLocationSearchResultLayoutBinding, also import ViewBinding and ViewBindings from a bare viewbinding package. Those imports move to androidx.viewbinding to match the rest. Any remaining AppResources users elsewhere still need a look. A test should inflate component_location_picker, check that rv_address and tv_title bind non-null, and check that a view missing rv_address still fails while naming that ID.